A group's profile screen shows the avatar, name and QR code, but not the group's introduction. Members should be able to view and copy the introduction from a popup, and the group's creator should also be able to edit and save it there.

The popup click listeners in app.group.listener are tied to a few host types, some shared between listeners. PopupSelectClick holds a PopupMenuHost. On click it dismisses its PopupWindow and then calls PopupMenuHost.setMode(host, 0). PopupActionClick, PopupConfirmClick and PopupDismissClickListener follow the same pattern with their own hosts (PopupOwner, PopupOwner and PopupHost), and DismissDialogTask reaches its dialog through PopupMenuHost via its host's nested host. The introduction popup will live in GroupProfileEditorActivity, and that activity will track a mode: 0 shows the introduction, 1 edits it (creator only). So PopupSelectClick should hold the activity and call GroupProfileEditorActivity.setMode(host, 0). That keeps the "dismiss first, then switch back to showing" order.

I could have the activity implement each host abstraction instead. But these listeners now serve only this screen, so pointing them straight at the activity is simpler. The activity must expose a static setMode reachable from app.group.listener. Other callers of PopupMenuHost still need a look. A test should pin down that a click dismisses the popup and leaves the mode at 0, even when the popup was in edit mode.